Across the user screens, `NewToast.makeText` calls pass bare numbers for the duration, and in one place for the gravity. Readers have to guess what `0` or `80` means. The calls should say plainly which duration and placement they want, so the code is easier to read, while each toast behaves exactly as it does now.

In `UserMenu5Activity`, both toasts pass a literal `0` as the last argument to `NewToast.makeText`. One shows the server's "msg" text when the response is not a success, and the other shows "网络超时" in `failed`. The same literal appears in the shopping cart, header settings, menu1 and menu4 screens and in `ShoppingCartAdapter`. In the cart screen, `80` is also passed as the gravity. Android's `Toast.LENGTH_SHORT` is 0 and `Gravity.BOTTOM` is 80, so writing the platform constants instead documents the intent and keeps behavior the same.

I'll import `android.widget.Toast` in each file and `android.view.Gravity` where needed, rather than adding local constants, because `NewToast` probably forwards these values to the platform toast. Messages and icons stay untouched. Nothing observable changes, so a test would only check that each toast still appears with the same text, icon and short duration. One thing I notice and am not fixing here: `getString("msg")` still throws when the key is missing, so the error is only logged.